The details navigation handler refers to fragment types through the unclear names `w0` and `d1` from `androidx.fragment.app`, not the public `Fragment` and `FragmentActivity`. Several other navigators and the payment provider view use the same names. Code written this way is hard to read. Callers holding an ordinary `Fragment` or `FragmentActivity` can't easily see what to pass.

The handler's public signature and its body should be written against the standard AndroidX fragment types. Its navigation behaviour must stay exactly as it is today.

Today `navigate` takes a `DetailsNavigationCommand` and a `Function0<? extends w0>`. It switches on `NavigationParamsResolver.resolveKind(command, 0)`:
- Kind 0 (LaunchDeeplink) invokes the supplier, casts the result to `w0`, calls `requireActivity()` to get a `d1`, and hands that activity to `DeepLinkLauncher`.
- Kind 1 (ShowNavigationBarMenu) invokes the supplier the same way and calls `requireActivity().getSupportFragmentManager()` for the shop-in-shop navigator.
- Everything else falls to default.

From those calls, `w0` behaves like `Fragment` and `d1` like `FragmentActivity`. Those are the types I want to name here.

I keep the supplier and don't swap it for a direct `Fragment` or `FragmentActivity` parameter. The doc comment promises the fragment is resolved only inside a matching branch. A null command or one with no match must never touch it, and eager resolution would break that. So the only change in this file is the imports, the generic bound, the casts and the local variable type, now `Fragment` and `FragmentActivity`. The cast inside each branch is redundant given the bound, but it is harmless. The switch, the branch order and the command casts stay the same.

This can't land alone. Signatures shared with other modules move together: the payment provider view, the Braintree launcher, the search, incentive, quick-add and menu campaign navigators. Callers of `navigate` that pass lambdas typed to the old name probably need a look too.

A test should pin down three things:
- A non-matching or null command never invokes the supplier.
- LaunchDeeplink passes the fragment's `requireActivity()` result.
- ShowNavigationBarMenu passes that activity's support fragment manager.